Several Compose layout call sites write to the layout node through opaque static fields on androidx.compose.ui.node.e (d, e, f, g, h). These names say nothing about which node property each one sets, and they hang on an unclear internal class name. They should go through the public ComposeUiNode companion setters instead, so the code is readable and stops relying on fragile internal names.

Each layout call site follows the same sequence after createNode or useNode. It sets the measure policy, then the resolved composition locals. It sets the composite key hash and calls reconcile with a deactivated-node assertion. Last, it sets the materialized modifier. Today all five go through e.f, e.e, e.g, e.h and e.d. The mapping only shows from the value each one carries: f goes with measurePolicy, e with the locals map, g with the hash, h with the reconcile step and d with the modifier. The public API exposes these same lambdas as ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll switch to those and keep the call order and arguments exactly as they are.

Behaviour should stay the same provided each opaque field really is the matching companion property. I infer that from its argument, and I still need to check it against the library. I won't add a local helper that wraps the sequence. Other layout sites use the identical pattern, so a one-for-one substitution keeps every site consistent and easy to review. The remaining sites need the same treatment. A check worth adding is that the layout screen here still renders its title text with the test tag testTag_LoginByQrCodeView_TitleText.